Deleting a saved card should make galleries stop listing it. Right now the media-store refresh after the delete is built from a separate path field instead of the file object that was just deleted, so it may refer to the wrong file. It should always target the deleted file.

In the delete handler, the code calls myfile.delete() and then builds a second File, myfile1, from the activity's path field. It passes myfile1 both to MediaScannerConnection.scanFile and to the MEDIA_SCANNER_SCAN_FILE broadcast. That only works if path always names the same file as myfile. I still need to check where path is assigned. If it is a shared field that can point at a different card, the media store is told about the wrong path and the deleted image probably stays in galleries. Even when the two match, the second File object is redundant. I want both the scan and the broadcast to use myfile directly, so the refresh is tied to the exact file that was deleted. I won't keep path and try to keep it in sync, because that leaves two sources of truth.

Error handling stays as it is. The try/catch around the block still swallows exceptions. If delete() returns false, the scan and broadcast still run, which is harmless. A test should delete a card and confirm that scanFile gets myfile's absolute path and that the broadcast Uri equals Uri.fromFile(myfile). It should include a case where path differs from the deleted file. The adapter's onCreateViewHolder tidy-up that goes with this is cosmetic and unrelated to the fix.